The play-flow test in PlayJobsTest only follows the happy path, so several behaviours users depend on go unchecked. These are: the error dialog when choosing a category fails on the server, back being ignored during a round, explaining and using the check-answers view after the reveal is skipped, and a round ending by itself when the timer runs out. Without that coverage these behaviours can break unnoticed. The test should walk through each of them so a regression fails the build.

Today the test taps "Sport" in the category list and expects GamePlayActivity to open at once. It never exercises a server failure at that point. It also never checks that back during a round is swallowed. In the multiplayer part it plays a round and closes the result, and in a later round answers everything, advances 2000 ms and presses the header button by hand to stop. So the timeout path is never reached, and the check-answers explanation is never seen.

I want to extend the existing scenario instead of writing separate tests, because each case needs the same setup of login, category list and a round in progress. First I set app.server.setForcedError(1000), tap "Sport", and expect a dialog containing error_selecting_category. After dismissing it with button_ok I clear the forced error so the retry goes through. Once play opens, I call onBackPressed and assert the activity is not finishing. In the second round I press the score header button to skip the reveal. That should bring up a dialog with check_answers_title, acknowledged via check_answers_acknowledge. Then I press the first child of answer_container and check that question_textview shows the question mapped to that answer through getQuestionAnswerPairs and getAnswers().get(0).mappedQuestion.

For the timer case I drop the manual stop. After answerAll I advance 149000 ms and assert the button still reads button_play_stop. Advancing another 1000 ms should flip it to button_play_continue_brief. This pins down that the round does not end early and does end once the time is up. The "explained once" wording probably means later skips should not show the dialog again, but this test only checks the first time. I should confirm that the server fake supports setForcedError with null and that the play activity exposes the accessors I use.